The rewarded-video code in the Unity player activity keeps its pending state in fields with meaningless names: a single-letter `t` holds the reward key sent to Unity's `AwardItem`, and `num` holds the reward amount. The parameter of the two-argument `ShowRewardVideo` overload is just `recompense1`. Anyone tracing how a reward reaches `.StoreManager` has to work out what these mean from the comments. Please give them descriptive names and bring the comments in line, so the reward flow reads clearly. Behaviour, including the calls Unity makes into these methods, must not change.

Today the activity keeps two pieces of reward state. The instance field `t` holds the key that `ReWardVideoCallBack` passes to `UnityPlayer.UnitySendMessage(".StoreManager", "AwardItem", t)`. The static field `num` holds the amount. The three `ShowRewardVideo` overloads write one or both fields on the UI thread before calling `rewardAdShow`. `ReSetParameter` then nulls `t` and zeroes `num` after the payout, which `onRewarded` triggers. The logic is sound. The names are the problem. The Javadoc and inline comments keep saying "the pending key t" and "num is static" just to explain what the names fail to say.

I'll rename `t` to `rewardKey` and `num` to `rewardAmount`. In the two-argument overload, `recompense1` becomes `recompenseKey`. I'm keeping the `recompense` parameter names and all method names as they are. Unity calls `ShowRewardVideo`, `ReWardVideoCallBack` and the other entry points by name, so changing public method names would break the game side. These fields are private or private static, so renaming them touches only this file, assuming nothing reaches them by reflection, which I'll check with a quick search. I'm also not changing `static` on `rewardAmount`, or the way `rewardKey` may be null when sent. That is existing behaviour, and this change should be purely about names.

Every reference has to move together: the field declarations, the send in `ReWardVideoCallBack`, the assignments in the three overloads, and the reset. The comments matter just as much. The field Javadoc, the note above the send, the Javadoc on the String overload, the note on `ReSetParameter` about static scope, and the comment in the `onRewarded` listener all name the old fields and need the new names. I'll rewrap them where the longer names push a line too far.

A test should confirm behaviour is unchanged. `ShowRewardVideo(int, String)` followed by a payout still sends the key to `AwardItem`. A payout with no key set still sends null. After the callback, both fields are back to null and 0, so a later reward cannot reuse the old key. A compile plus a search for leftover `t`/`num` references in this class catches any rename I missed.